When native JSON is converted into React Native maps or arrays, a number beyond int range comes through to JavaScript as a string instead of a number. Large numeric values, such as timestamps or big IDs, should arrive as numbers so JS code can use them directly.

The current conversion in convertJsonToMap and its array counterpart checks the value with instanceof, in this order: JSONObject, then array, Boolean, Integer, Double, String, with a last branch that stringifies anything else. A number outside int range comes back from org.json as a Long. Long is neither Integer nor Double, so it falls through to that last branch and becomes a string. The comment in the code already says this happens, so it is a known gap, not something hidden.

The bridge has no long type, and JS numbers are doubles anyway. I'll add a Long branch right after Integer in both the map and array loops, using putDouble and pushDouble with doubleValue(). Values above 2^53 lose precision, but that is also what JS would do with them. JSONObject.NULL still ends up in the last branch and arrives as the string "null", so I'll change only the Long part of the comment. A test should check that a value such as 3000000000 arrives as a double in both a map and an array, and that small ints still arrive as ints.